On the create-memory screen reached from the calendar, saving needs to behave properly. A memo typed on an empty day should be stored as the memory's description. When the save succeeds, the screen should close with an OK result carrying the new memory's code under "key_result_memory_code", so the calendar knows what was created. Tapping save with no title, memo or photo should store nothing. The screen should stay open and show the usual "please enter something" validation dialog. Today the button saves without any check and closes without a result.

Today the memory button's listener calls viewModel.saveMemory() with no check at all. The activity observes saveResult and only calls finish(), so the caller never gets a result code or any way to tell which memory was made. The test for this flow idles a fixed ten times after launch, sets the memo text, clicks, and polls until the activity finishes. It also reads the memories list once before polling, which serves no purpose, and asserts only the number of memories, the stored description, the date and that the screen is finishing.

The memo is the first thing to fix. In the test accessors, memoLiveData hands back mutableMemo itself. That updates the text the screen shows but probably not memoryState, which is the object the save actually sends. I want memoLiveData's setter to write to both: mutableMemo, and a copy of memoryState with the new memo in it. That way what the user types is what gets stored.

Next are validation and the result. I could put the checks inside saveMemory(). But the activity's other clicks and results go through lambdas, and I'll use small handler objects built with an index instead. The button gets a click handler that checks for an empty title, memo and photo before saving. The activity also observes createdLiveData, so that on success it can set RESULT_OK with the new code under "key_result_memory_code". It observes messageEvent too, so the validation message appears as a dialog. The existing observers for saveResult, delete and edit still close the screen. I still need to check that the result is set before finish() runs, because otherwise the caller sees a cancel.

There's a timing issue. The day's draft is only created once the family has loaded, so a fixed number of idles is fragile. If the test clicks before the draft exists, it either saves nothing or checks a null state. Both tests should therefore idle up to 100 times, one step at a time, until memoryLiveData has a value. Only then should they type or click. Polling for finishing after the click can keep its limit of 100.

The happy-path test should read the memories once, after the screen closes, and check several things. There should be exactly one memory, with the typed description and the date 2026-12-24. The activity should be finishing with RESULT_OK. The result intent's "key_result_memory_code" should equal the memory_code the server stored. That last check ties the returned code to the real record, not just to any non-null string.

A second test covers the empty form. It creates a family and opens the screen on the same date, waits for the draft, and clicks without entering anything. It then idles and takes the latest dialog. That dialog's message should equal calendar_memory_validate_message, the server should hold zero memories for the family, and the activity should not be finishing. This confirms that validation blocks the request, rather than the save going through and the screen happening to stay open.